The message list screen parses the "/a…" API response as a plain list response. That type does not carry paging information, so the list cannot tell whether more pages exist or load them. The response should be parsed into a type that keeps the paging data.

In MessageListFragment, the request processor is set up with an API name, null params and the uiOperator. Then setResponseClass(ListResponse.class) is called and the runner executes it. Whatever fields the server sends beyond what ListResponse models are probably dropped during deserialization. The fix is to point setResponseClass at PagedListResponse, which I expect models both the items and the paging fields. I prefer this to adding paging fields to ListResponse, because other screens that use ListResponse would be affected.

Whoever consumes the parsed result also has to handle the new type. That is probably the callback path through uiOperator into MessageListAdapter or the ListView. Any cast or type check that expects ListResponse needs a look. I also need to check how an empty page or a missing paging field deserializes. A test should confirm that a sample response parses into PagedListResponse with its items and paging data intact, and that the adapter still shows the items.